In the member-type screen, two inputs go wrong. A rebate typed when adding or editing a member type never reaches the server, because the saved map uses a misspelled key. A minimum-spend value that is not a number, such as a lone decimal point, is not refused with a tip, and the number parse then fails during the save. The rebate should be stored along with the discount when a type is changed. Non-numeric minimum-spend text should be refused with a clear message, the same way a bad rebate already is, so no bad save goes out.

Right now the save in MemberTypeSetting computes the rebate as Double.valueOf(getMemberRebate()) / 100 and puts it in the map under "reruen". That key is misspelled, so the rebate is probably dropped on the server side. The record field the test reads back is mt_return, which fits a "return" parameter. I'm fixing the key to "return". I'm not adding any mapping, because the rest of the map uses plain names like "valid".

The second problem is in isValid. It already wraps Double.valueOf(getMemberRebate()) in a try and shows "请输入正确的返利" on a NumberFormatException. There is no such check for getMiniconsume, which treats empty text as 0 and otherwise calls Double.valueOf. Text like "." passes validation and then throws during the save. The cleanest fix follows the existing pattern: right after the rebate check, call getMiniconsume inside a try, show "请输入正确的最小消费" and return false. I'm reusing the getter instead of duplicating the parse so that the empty-means-zero rule stays in one place. I'll also note in the getter's comment that isValid now refuses bad text before the save. Order matters here: the rebate check runs first and returns false, so if both fields are bad, the user sees only the rebate tip.

MemberTypeTest then needs updating. In the add flow, after the rebate "." case is refused, I clear the rebate and set consumption to ".". Then I assert the toast contains the minimum-spend message. The assertion that no addMemberType action has happened moves to after this new case, so it covers both refusals. After that I clear consumption and finish, and the add goes through. The class javadoc should mention minimum spend and the rebate change.

In the edit flow, besides setting the discount to 88, I set the rebate to "5". After the chgMemberType call, type 3 should have mt_discount 0.88 and mt_return 0.05. That pins the key fix end to end: with the old key, mt_return would probably not change. The delete step stays as it is. Other files in the project may need a look to confirm that nothing else sends "reruen".